The report screen's binding holder names its views by their position in the constructor, such as text10, layout25 and view38, rather than by what they show. Code that fills in the details screen reads as dstdtlBinding.text27 or dstdtlBinding.layout6, so nobody can tell which field is the customer name, the operator name or the broadband-provider row without counting arguments. The class comment even has to explain an exception, text3. I want each field named after its view's id in the layout, with behaviour unchanged, so the screen code can be read and reviewed.

ReportBaseBinding holds 38 public final fields: TextViews, LinearLayouts, a few plain Views and one Toolbar. Each is assigned straight from a positional constructor parameter. The names only encode position: layout12 is the twelfth argument, view22 the twenty-second. text3 breaks the rule because it is the fourth argument, which the class comment has to spell out. Callers such as DSTDetailsActivity then write dstdtlBinding.text10.setText(customer name) and dstdtlBinding.layout25.setVisibility(...). Whether the right row is being hidden can only be checked by counting arguments against the layout.

The problem is naming, not behaviour. The layout already gives every view a meaningful id: cusname, cusmob, address, operatorPlanExpDatell, viewbroadbandProvname and so on. I will rename each field and its matching constructor parameter to that id. I will keep the parameter order exactly as it is, so position 1 becomes address, position 2 addressHeader, position 3 addressll, position 4 broadbandProvName, and so on through toolbar and viewbroadbandProvname at the end. That order already follows the ids. The odd-looking leadType, leadTypell, leadtypeHeader sequence matches the existing slots 16, 17 and 18, so I must not "tidy" it into a different order.

The code suggests other approaches. One is reordering the parameters to group each row's header, value and container together, which would read better. Another is replacing the positional constructor with lookups by id. I am rejecting both. Whatever constructs this binding passes views positionally. As the constructor comment already warns, many arguments share a type, so any shift would compile and silently put views in the wrong fields. Renaming in place, without touching order or types, keeps every call site that passes views correct without edits. I will still look at whoever calls this constructor to confirm the order it passes lines up with the ids I am assigning. I will also keep the warning comment, dropping only the view numbers it listed, since those numbers will no longer mean anything.

The main risk is a wrong mapping from old name to id. text3 is one trap: it is broadbandProvName, not the third field. The plain Views are another: view22, view26, view33 and view38 become nextFollowUpDateview, operatorPlanExpDateview, remarksview and viewbroadbandProvname. Swapping any two of those would move a divider's visibility toggle to the wrong row. toolbar37 simply becomes toolbar. I will also make sure no two parameters end up with the same name and that the field-to-parameter assignments pair up one for one.

Every use of the old names has to move. In DSTDetailsActivity that covers customer name and mobile, address, broadband provider name, lead type, operator name, service provider and remarks. It also covers the isBroadbandUser branch, which shows or hides broadbandProvNamell and viewbroadbandProvname. The operator-name check hides operatorPlanExpDatell and operatorPlanExpDateview, and the follow-up-date rows change too. Because the fields are public, other screens that use this binding probably reference the numbered names as well, so I will search the project for them. The comment about a null broadband flag in that activity refers to names I cannot place, and it needs a look so it matches the new fields.

A test should confirm that each named field holds the view whose id it carries. On the inflated layout, binding.cusname should be the same object as root.findViewById for the cusname id, and likewise for every other field. That would catch any off-by-one in the mapping. A screen-level check should confirm that with isBroadbandUser equal to 1 the provider row and its divider are visible, and that with null or any other value they are gone. It should also confirm that an operator name of "No" hides the plan-expiry row and its divider.